When the user leaves the label's challenge search page while its first page of results is still loading, the reply still comes back and is delivered to a fragment whose view is already torn down. That can surface as an error or crash. The page should quietly drop any reply that arrives after it is gone, and a test should guard this.

ChallengeSearchFragment fires searchChallenge, and checkCanJoinChallenge when an entry is picked. Each runs on Schedulers.io(), observes on the main thread and subscribes a ResultObserver. Nothing ties these subscriptions to the fragment's lifecycle. So if the host is paused, stopped and destroyed while a request is in flight, a_ still runs against a fragment whose view is gone. Any exception there probably ends up at RxJavaPlugins' error handler, or worse. The fragment already extends BaseFragment and FragmentEvent comes from rxlifecycle2, so BaseFragment very likely offers bindUntilEvent. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) after observeOn in both calls, so the chain is disposed when the view is destroyed. DESTROY_VIEW fits better than DESTROY because both callbacks work on view state. Manual Disposable bookkeeping would only repeat what the base class already gives.

The test uses the backend rule to reply to challenge/getChallengeList with an empty data list. It installs a collecting RxJavaPlugins error handler and hosts the fragment with sort mode 6 and label "9". It waits until exactly one search is recorded, sleeps briefly, then tears the activity down. After that it lets the main looper tick for a while and asserts that no errors were collected. The handler must be reset in a finally block so other tests aren't affected.